Each ViewMyPin ViewModel binding currently claims the plain ViewModel type. When a screen's graph combines several such modules, the bindings collide over which ViewModel gets supplied. ViewModels should be resolvable per class, so one graph can hold several ViewModels without conflict.

Right now ViewMyPinViewModelModule binds MyPinViewModel with a bare @Binds to ViewModel. Its comment says ViewMyPinActivityBindingModule overrides this binding. That activity module also pulls in WebViewEmptyViewModelModule and binds WebViewSharedViewModel, and both of those are also bound to plain ViewModel. So the graph has several bindings for one key. Overriding does not settle it, since the activity module's overrides are separate methods that each still bind plain ViewModel. A factory that can hand out the MyPin, empty web view and shared web view models in the same screen needs them as separate entries.

I'll add @IntoMap and @ViewModelKey(MyPinViewModel::class) to this binding, so it contributes to a map keyed by class. I'll follow the same pattern in the other ViewModel modules and in the activity module's overrides. The override there must carry the same key, or the map gets an inconsistent contribution. The ViewModelFactory probably needs to consume the map, which still needs a look. A test should build the PIN graph and confirm each ViewModel class resolves to its own instance.